The group chat screen acts on "send single picture" and "send single text" broadcasts for the current group no matter which app sent them. Only broadcasts from our own app should start a send, so other apps cannot push messages into a group.

Right now `SendMsgPushFmt` registers `myReceiver` with a filter that holds the per-group actions, for example `ACTION_SEND_MSG_SINGLE_PIC_` and `ACTION_SEND_MSG_SINGLE_TEXT_` plus `act.gp.getGno()`, at priority `Integer.MAX_VALUE`. It uses the two-argument `registerReceiver`, so the receiver has no sender restriction. Any installed app that knows the action string and group number can trigger a send. I could move these actions to the local broadcast path that `LocalReceiver` already uses. That would mean changing every place that sends them, and I'm not sure they all come from inside the process. So I'll keep the global receiver and use the overload that takes a broadcast permission.

The app's own `Manifest.permission.JPUSH_MESSAGE` seems to be the right permission, with a null handler. I still need to confirm it is declared, probably at signature level, and that our app holds it through uses-permission. If it doesn't, our own sends would stop arriving. A test should show that a broadcast from the app still reaches the receiver and that one from an app without the permission does not.